The hand-written Moshi adapters in the content model package, AudioRemoteJsonAdapter among them, are written against short, unclear names: w9.r_2 for the adapter base, w9.w_2 for the reader, reader.X, writer.p, b_2.m and others. Some sibling adapters already use Moshi's public API names, so the package is inconsistent. In this form the adapters are very hard to read, review or extend, and they probably won't line up with the real com.squareup.moshi library. I want them expressed in standard Moshi terms, with the same JSON keys, the same field mapping and the same null and missing-key behaviour.

AudioRemoteJsonAdapter today extends r_2<AudioRemote>, takes an F_2 in its constructor, and builds its name table with w_2.a_2.a(...). It obtains child adapters through moshi.b(...) and builds list types with J_2.d(List::class.java, ...). Decoding happens in an override named b(reader: w_2), which calls reader.e(), loops on reader.o() and switches on reader.X(options). Encoding happens in d(writer: C_2, ...), which uses writer.e(), writer.p(name) and writer.l(). Nullity failures go through b_2.m and b_2.g. Read in the context of how the adapter behaves, these are clearly Moshi's JsonAdapter, Moshi, JsonReader.Options.of, adapter, Types.newParameterizedType, fromJson/beginObject/hasNext/selectName, toJson/beginObject/name/endObject and Util.unexpectedNull/missingProperty. Some sibling adapters, such as the ProgramsResponse one, already use those names but import them from w9 and y9 rather than com.squareup.moshi.

The cause is simply the naming. The logic is sound, but nobody can tell from reader.X or b_2.g what a line does. Until each name maps to a public Moshi symbol, nothing compiles against the actual library.

I will do a mechanical rename to the public API and switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I could instead regenerate the adapters with moshi-kotlin-codegen, but that would change more than a rename does. The KDoc here records deliberate quirks that I want preserved exactly:
- "genres" fills tags.
- "authors" reuses speakersAdapter, so authors decode as SpeakerRemote.
- One linkRemoteAdapter serves all five link keys.
- The boxed Long keeps a missing id as null.

A regenerated adapter might not preserve those choices, so I stay with renaming. The options order must stay exactly as it is, because every branch index depends on it: "genres" must remain index 22.

I have to keep the edge cases intact. An explicit null for "genres" throws through unexpectedNull at branch 22. A missing "genres" key throws through missingProperty at construction. Every other key is nullable and stays null when absent. For an unknown name, the -1 branch must still call skipName and then skipValue. When a key repeats, the later value must still overwrite the earlier one. toJson must still reject a null value_ with the same NullPointerException message, and it must write keys in options order, with tags going out under "genres". One thing is worth noting. Because stringAdapter is requested with the field name "idExt" and reused for many fields, adapter lookup errors will report that name. That is existing behaviour, and a rename does not touch it.

The same rename has to happen in the sibling adapters: AudiosResponseJsonAdapter, AuthorRemoteJsonAdapter, and the ones already using readable names but importing from w9 and y9. Otherwise the package will not compile consistently. I should also check the Moshi instance setup and any callers that invoke .b or .d directly on these adapters, since those call sites need to move to fromJson and toJson. Some KDoc still mentions "b" as the decode method, so that wording probably wants a look.

A test should cover the following:
- Decode a full AudioRemote document and check that each key lands in the right property, especially genres→tags and authors decoding as speakers.
- Check that unknown keys are skipped.
- Check that a null "genres" and a missing "genres" each throw JsonDataException.
- Round-trip the object through toJson and fromJson and confirm equality and key names.
- For AudiosResponse, check that count and results are each required.